The string and plural lookups on AppHelper are only reachable through the oddly named getString2 and getQuantityString2. Every screen that shows localized text, including login, register, walkthrough, leaderboard, the home fragment and the outcome history rows, calls these names. They are unclear to readers and easy to mix up with other lookups. Callers across the app should use the plainly named AppHelper.getString and AppHelper.getQuantityString instead. Every screen must keep showing exactly the same text, formatting and styling it shows today.

On the login screen, the title is built with String.format from the login prompt and the full brand name. The "new user / register" label is a SpannableString. Its first span colours the "new user " prefix with textDisabled. A second span colours the register part with selectionColor, and an UnderlineSpan underlines it. Every piece of text comes from AppHelper.getString2, and the span offsets come from the lengths of the same concatenated strings. The other screens use getString2 and getQuantityString2 the same way for titles, labels and format templates.

What needs fixing is naming, not behaviour. I am moving every call site to AppHelper.getString and AppHelper.getQuantityString. I still need to check in AppHelper that these resolve through the same context and locale as the "2" variants. If they don't, this rename would quietly change the text on screen.

The login block repeats the login___new_user lookup several times just to compute span bounds. Pulling it into locals is tempting, but I am keeping this a straight rename. The offsets are then computed exactly as before, and the change stays easy to review across all the files. The same applies elsewhere. The leaderboard title still upper-cases its first letter with substring(0, 1), so it still depends on a non-empty resource. The outcome rows keep their null checks on getEligibleQuestion. The front fragment keeps the remainingDays + 1 quantity when isStart is true.

Every caller has to move together: walkthrough, leaderboard, outcome holder, front fragment, register, and probably more files. Whether the old names stay on AppHelper after that still needs a look. A test should pin down that the login register label has the same text as before. It should also check that the colour and underline spans cover the same start and end offsets as before. Formatted strings such as the walkthrough third title and the leaderboard history message should produce the same output for fixed inputs.